Transaction bodies throughout the app are typed against an unclear local type, v_2, imported from app.realm.proxy, rather than against the Realm database handle. Every RealmService.OnTransaction implementation, anonymous or named, in Java or Kotlin, repeats this. It includes the withdrawal update operation's transaction bodies and the Realm parameter of its helper that applies withdrawal notice fields. The wanted outcome is that these transaction callbacks and helpers take the standard Realm type directly, so the code reads plainly and works with the library's own API. Behaviour inside the transactions must not change.

Right now, in WithdrawalUpdateOperation, every anonymous RealmService.OnTransaction overrides onTransactionBody with a parameter of type v_2, which comes from app.realm.proxy. That covers marking notices for deletion, disassociating a withdrawal, placing the signature image placeholder, writing items, and assigning downloaded image data. The helper that sets read, creation and modification dates plus locking and match messages also takes a v_2 realm as its last parameter. The name v_2 is unclear and tells a reader nothing. The callbacks are really handed the database handle, so the natural type is io.realm.Realm.

The cause is the OnTransaction interface's signature. Every implementer has to match it, so I can't change one file on its own. The interface in RealmService probably needs its parameter switched to Realm too, and that still needs a look. Then every implementer across the project moves together. That includes named classes such as ScanEndTransaction, SetTenantName and SyncCutoffEventsTransaction, the Kotlin ones like AssignProductTransaction and RemoveScanItemTransaction, and anonymous ones in activities such as StoreDetailsActivity. I could add a typealias or a subclass of v_2 as a bridge instead. That would keep the unclear type alive and leave two names for one thing, so a direct swap to Realm is cleaner.

In this file the work is mechanical. I swap the import to io.realm.Realm, change each override's parameter type, and change the helper's parameter type. The method bodies stay untouched. I need to check that nothing in these bodies calls a method on localRealm or realm that exists only on v_2. The lines I'm changing don't show such calls, but the rest of each body and the helper's callers still need a look. The nested transaction inside the image-download callback has the same override and needs the same treatment. Callers of the helper must now pass a Realm, which they probably already get from the enclosing onTransactionBody.

For tests, the main thing is that the project compiles, with no leftover import of app.realm.proxy.v_2 anywhere. Beyond that, a test should confirm the transactions behave as before. After a withdrawal update runs, notices without a submitted withdrawal are marked for deletion. A withdrawal is disassociated from its notice. The pending signature image placeholder is stored. Items without a key are skipped.